The Knowledge Center test for a bulletin's download icon goes past the folder prompt. It types a folder name, creates the folder, then waits for DownloadService to show up as a running service. That service needs its SB type folders from the Couchbase settings, and nothing loads them in this test environment, so the test cannot get there reliably. It should stop at what it can truly check: tapping download opens the folder dialog.

Right now the test opens Service Bulletins and waits for the hose-routing bulletin and a "Download" label. It clicks img_Status on the first row of listViewResults and waits for a dialog with et_brandname. It types "Hoses", clicks createfolder, and then waits up to 60000 ms for the screen dump to contain "service " plus DownloadService's class name. The comment already says the SB type folders come from couchbase.properties and that nothing here loads them, so the download stops there. Waiting on the service is probably what breaks. Whether the service ever starts depends on configuration this harness does not supply. I could try to load the Couchbase settings inside the test, but that drags offline-storage setup into a UI test for one assertion.

So I'll narrow the test. It waits for the dialog to be open with both et_brandname and createfolder present, and it no longer types or clicks. That pins down the behaviour this code owns: the download icon asks for a folder. DownloadService is then unused, so its import goes. I'll rename the test to downloadingABulletinAsksForAFolder. I'll also reword the doc comment so it says the saving step belongs to DownloadService and depends on settings nothing loads here. That way a reader knows why the test stops at the dialog.